The shared app constants holder is being rewritten in Kotlin, and its playback flag is becoming a plain property rather than static getter and setter methods. The search screen's now-playing shortcut must still compile and must still appear, hide and reopen the player exactly as it does today.

The search screen reads Constants.isRunning() twice, forcing the nullable result with !!. One read is in the musicImage click listener, which reopens MusicPlayerActivity from the saved "position" and "type" preferences. The other is in onResume, which sets the icon to VISIBLE or GONE. The Kotlin Constants keeps the flag as a companion property, isRunning: Boolean? = false. From Kotlin it is read with property syntax, so the call form no longer resolves. The comment describing the guard also names the call form and needs updating.

I considered keeping thin wrapper functions on Constants so callers stay untouched. But a function named isRunning next to a property of the same name is awkward, and the other activities move to property access as well. So I switch each call site to property syntax. The flag stays nullable, so I keep the !! and leave the screen's behaviour unchanged. A test should pin down three things: a false flag hides the icon on resume, a true flag shows it, and a click while the flag is false starts nothing.